The media preview click handlers switch on bare numbers 1, 2 and 3 to pick image, video or audio preview. These numbers mean nothing to a reader and can silently drift from the picture library's own type codes. The switches should name the library's media types instead, with the same behaviour.

In the item click listener, the code gets a media type by passing the item's picture type to PictureMimeType.pictureToVideo. It then switches on that int. Case 1 opens externalPicturePreview with the position and selectList. Case 2 opens externalPictureVideo with the item's path. Case 3 opens externalPictureAudio with the path. Besides the preview methods each case calls, the only clue to what 1, 2 and 3 mean is the Chinese comments. I will switch on the library's named constants PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I will not add local constants of my own, because pictureToVideo returns the library's codes and those are the values that should be matched.

This is only safe if those constants really equal 1, 2 and 3 and are compile-time constants. I still need to check that in the library. I also need to check that PictureConfig is imported in every activity that has this switch. The same block is repeated across several activities, some more than once, so all of them should change together. A test should pin down that an image, a video and an audio item each still open the matching preview, and that any other value still does nothing.